The first tab of the main pager still opens the old home screen, not the new main screen the app is moving to. Tab 0 should show the new main screen. The other tabs, Viewer, Browse and Files, should keep working exactly as they do now.

In MainPagerAdapter, createFragment reads the ordinal of the tab at the given position and picks a fragment through a nested ternary. Ordinal 0 gives HomeFragment, 1 gives ViewerFragment, 2 gives BrowseFragment, and anything else falls through to FilesFragment. Only the ordinal-0 branch needs to change. I'll swap HomeFragment for MainFragment from app.ui.main and replace the home.HomeFragment import to match.

I thought about rewriting the ternary as a switch over MainTab, but that would touch the tab mapping that stays the same, so I'm leaving it as is. I still need to check whether HomeFragment is referenced anywhere else before treating it as unused. A test should confirm that position 0 with the first MainTab yields a MainFragment and that the other ordinals still map to Viewer, Browse and Files.